The evaluation list screen crashes when a reviews response arrives without a parsed evaluate object or without a "page" block. In that case the summary and paging code dereference null. Also, when the screen is refreshed back to the first evaluation type, the tab strip keeps highlighting whichever tab was selected before, so the list and the visible tab disagree. The screen should survive incomplete responses. After a refresh, the first tab should look selected again, matching the content being loaded.

The handler's success cases (1 and 3) call bindSummary only when evaluate.evaluate_number is non-null. They never check evaluate itself, so a failed or empty parse throws right after finishLoading runs. In the parsing path, evaluateObject.optJSONObject("page") and then pageObject.optInt are called unguarded. A response missing "page", or a null evaluateObject, crashes there too. I'll guard both sites with null checks. When the page data is absent, nextIndex and lastIndex fall back to 0, the same value optInt would give for a missing key. The logging and the layout/notify calls still run. Whether 0 for both indices leads to a sensible pull-load state still needs a look at the code that consumes them.

In the refresh branch, needRefresh triggers a reset: evaluateType goes to 1 and pageIndex to 1, then loadEvaluates(true). The tab visuals are never touched, so a previously chosen tab stays highlighted. I'll loop over tabLayout's children and paint each CardView selected or unselected by comparing i against evaluateType - 1. The colours are the same selected and unselected card and text colours the tab-click handling presumably uses. Pulling this into a shared helper would be cleaner, but I'm keeping the inline loop so the change stays local. The loop assumes every child is a CardView whose first child is a TextView, and that assumption should be confirmed.

Tests should cover a response with no "page" key and a null evaluate reaching cases 1 and 3 without a crash. They should also check that after a refresh only the first tab shows the selected colours.